Several message and information fragments look up their RecyclerView, EmptyLayout and SmartRefreshLayout by literal integer view IDs. These numbers are unreadable and can silently break whenever resources are regenerated. The lookups should refer to the layout's named view IDs, so they stay correct and readable.

In onCreateView, TabMessageSystemFragment inflates its layout, sets isViewCreated, and then calls findViewById with the raw numbers 2131298963, 2131296821 and 2131298991 for the recycler view, empty layout and refresh layout. Those values are only correct if the generated resource table happens to assign exactly those numbers. Any change to resources can shift them, and findViewById would then return null or the wrong view. TabMessageWorkFragment and InformationListFragment use the same three literals, so I'll fix all three fragments together.

I'll switch to R.id.recyclerView, R.id.emptyLayout and R.id.refreshLayout. I'm assuming those are the names the layouts declare, and each fragment's layout XML still needs a look to confirm it. The ordering around isViewCreated stays as it is. A test should inflate each fragment and assert that all three fields are non-null and of the expected type.